In ReadDetailActivity, the private static helper that assembles the HTTP header parameters (the map later read for "Access-Token") is named disableSubmit. The name says nothing about what the method does and misleads readers. It should get a name that describes its job, with no change in behaviour.

Inside ReadDetailActivity, once a non-empty key comes back from UserSession.getRandomBase64AESKey, the code fills a HashMap by calling disableSubmit(). It then decrypts the "Access-Token" entry with AesCipher.decrypt. disableSubmit itself creates a headerParams map and starts filling it from a HeadParamsEntity. So it builds header parameters. It does not disable any submit action, and anyone reading the call site would guess wrongly what it does. I'm renaming it to buildHeaderParams so the name says it builds header parameters.

Because the method is private static, the only callers live in this class. The one call in that key-check branch is the one I know of, but I should search the rest of the file for other uses before renaming. This is a pure rename. The method body, its return type and the decryption flow all stay the same, so behaviour shouldn't change. No new test is needed beyond confirming that the class still compiles and the token lookup works as it did.